Several places that gate behaviour on the Android version test opaque flags like a_2.e, a_2.c and a_2.j. They include the scene-transition launch in StreamFragment, the list animation setup, and the picked-image handling. Nobody reading them can tell which platform level each flag means. The flags should be replaced with clearly named, documented version checks so the gating is readable and easy to verify, while behaviour stays the same.

Right now StreamFragment launches the details activity with ActivityOptionsCompat.makeSceneTransitionAnimation only when a_2.e is true. When spanCount is 1 and a_2.c is true, it wraps the StreamItemListener in an AnimatedAdapter. In onActivityResult case 11, it takes a version-specific path for the returned Uri behind a_2.c. The names say nothing about what they check. From how they are used, e appears to mean Lollipop and up (scene transitions), and c appears to mean KitKat and up. I want each check to read as what it means. Renaming the fields in place would still leave the class name a_2 unclear, so I'd rather have a small final class with named booleans derived from Build.VERSION.SDK_INT. That also gives me one place to document that the pre-Lollipop flag exists for per-app uri grants to camera apps.

Every caller has to move together. That covers ToolbarActivity.startActivityWithTransition, TransitionFactory.create (including its doc comments), and the camera-intent grant in UpdatePublicProfileActivity, plus any others the project search turns up. The main risk is mapping a letter to the wrong level. A test should pin the new constants at API 18, 19, 20 and 21: the KitKat flag is true from 19, the Lollipop flag is true from 21, and the before-Lollipop flag is the exact inverse of the Lollipop one.